The input dialog breaks when Android recreates it, for example after rotation or after the process is restored. The dialog needs a no-argument way to be rebuilt. Its layout choice and its three entered values should survive recreation. Pressing OK on a recreated dialog should not crash when its listener is gone.

Today InputDialogFragment has only a constructor that takes an int, and it stores it in a final `mode` field. The fragment framework rebuilds fragments through a no-argument constructor, so recreation fails. Even if it worked, `mode`, `firstValue`, `secondValue` and `thirdValue` would fall back to their defaults. I could move everything into an arguments Bundle, but callers set the three values as public fields before showing the dialog. Saving state in onSaveInstanceState and restoring it in onCreate keeps that calling pattern intact. So I'm adding a no-arg constructor that delegates with 0. I'm also making `mode` non-final so it can be restored. Every restore uses the current field as its default, which covers keys that are missing.

`tag` is an arbitrary Object and probably can't go into a Bundle, so after recreation it will be null. The OK handler in SaveDateClickListener casts `tag` to HSLCodeDialog.DialogButtonListener and calls it. That handler needs a null check, and it should still dismiss the dialog. A test should recreate the fragment with mode 1 and some set values, then check that both are restored. It should also check that OK with a null tag dismisses without throwing.